When a message body is saved to disk and writing the byte-order mark or the encoded bytes fails, the output stream is never closed. That leaks a file handle and can leave the body file locked or half-written. The stream should always be closed, even when the write fails.

In Message, after creating bodyFile, the code opens a BufferedOutputStream over a FileOutputStream. It then calls FileUtil.addFileMarker with UTF_8_BOM_MARKERS, writes b.getBytes("UTF-8"), and closes the stream last. If either write throws an IOException, the close is skipped and the descriptor stays open until finalization. On some platforms that also keeps the file locked, so a later retry or delete can fail.

I'll put both writes in a try block and close in finally. That keeps the method's exception behavior unchanged: failures still propagate. I'm not switching to try-with-resources because it is unclear what Java level this code targets, and try/finally works on any version. One catch is that if close itself throws after a failed write, that exception masks the original. I accept that for now. A test should force the write to throw and check that the stream is closed and the exception still reaches the caller.